When a batch of attribution track records fails to save, the error event sends the failing records as JSON. Today that JSON comes from a different serializer than the one the rest of the project is moving to. The error reports should use the project's shared Gson-based serialization, so the "data" field matches what other code produces and the old helper can be retired.

In AttributeTrackDaoImpl there are three catch blocks in the write paths. Each one logs the exception through AttributionLogger and builds a LinkedHashMap with "message" and "data". It then fires event "886100000101" through HiAnalyticsManager2 with trackKey. The "data" value is JsonUtils.toJson(records). The project is consolidating on GsonUtils2; NetworkClientFactory, for example, now reads the custom Gson from GsonUtils2.gson rather than GsonHolder. I switch all three call sites to GsonUtils2.toJson(records) so the DAO no longer depends on JsonUtils. The message, event id and trackKey stay as they are. I change the call and leave the surrounding catch and finally structure alone. Restructuring the duplicated catch blocks into a helper is tempting, but it is out of scope here.

Things to check: GsonUtils2 needs to be imported in this file. I also still need to look at whether GsonUtils2.toJson handles a null or empty records list, and whether it throws. A throw inside a catch block would hide the original error and skip the event. The output format may differ slightly, for example in null fields or field naming, which would affect anyone parsing the event. A test should force an insert failure and assert that the reported "data" parses back to the same records.